Navigation already works out lane guidance as the route is driven, but apps have no ready-made way to show it. Each app has to catch the lane events, draw the lanes itself and decide when the guidance should appear or go away. We want a drop-in view that can be put in a layout and draws the current lanes while lane guidance is active. It should also tell the hosting app when guidance starts and when it ends, so the app can show or hide the view at the right moments. Without this, lane guidance is hard to use in real apps.

The navigation manager already produces lane data as a route is followed, through types such as LaneInfo and SimpleLaneInfo. It also produces other route events, such as incidents, places and better-route notices. For lanes, though, the only consumer is whatever code subscribes to those events. I want a LanesView that looks after itself. It needs only a Context, finds the running navigation on its own (how exactly still needs a look at how the engine exposes it), listens for lane updates, draws them, and calls a protected onDataAvailabilityChanged hook when lane data appears or disappears.

I am rendering into a SurfaceView child rather than using a plain onDraw. Lane graphics update often while driving, and a surface keeps that work out of the normal view hierarchy. This adds lifecycle edge cases. Nothing can be drawn until surfaceCreated arrives with a non-empty frame. Lane data that comes in before that point has to be kept and drawn later, not dropped. I also have to decide where the availability callback fires. It belongs on the main thread, since apps will toggle visibility from it. The view should subscribe when attached and unsubscribe when detached, so a view that has been removed does not leak or keep receiving events.

The availability callback must fire only on transitions. Lane updates arrive repeatedly while guidance is active, and apps should not get a stream of repeated true calls. When the route ends or lane guidance stops, it has to report false exactly once.

The test in NavigationManagerTest should pin this down end to end. It builds a Robolectric activity and sets a subclassed LanesView as the content, recording each availability change. Robolectric surfaces have no size, so the test drives the SurfaceView's fake holder callbacks with a holder that reports a 300 by 100 frame, then idles the main looper. After that it sets the route and feeds positions from CASTLE toward PETRZALKA at fractions 0.5, 0.9 and 1. The recorded sequence must be exactly true then false: lanes appear once while they are active and disappear once by the end of the drive, with no duplicates. The other route events in the existing tests should not change.